The tutorial battle screen no longer lines up with the base battle activity. Its code still refers to the old attack button, so the fire control is not dimmed at the start of the tutorial or brightened once it unlocks. The tutorial should dim the fire button at start and restore it when attacking is allowed.

In `initGui` the tutorial calls `super.initGui()`, then tints `mapButton`, `attackButton` and `speedButton` with `translucentWhite`. Later, on the first response whose `getGameDrowningObjects()` is non-null, it clears `attackLocked` and sets that button back to `whiteColor`. The base activity is being reworked: `onFightButtonPressed` now routes to `onAttackCommand`, and `initGame`, which calls `initGui`, runs during setup before the connection opens. The on-screen fire control there is probably named `fireButton` now, so the tutorial's `attackButton` references no longer resolve. I will point both tutorial call sites at `fireButton` instead of keeping an `attackButton` alias in the base class, because an alias would leave two names for one control.

Because `initGui` now runs before the player's ship exists, the dimming happens earlier. That should be harmless, since it only touches GUI colours. The unlock still depends on `drowningObjectsSeen`, so it fires once only. A test should check that the fire button is translucent right after `initGui`. It should also check that after the first response with drowning objects the button is white and `attackLocked` is false.